The IM chat fragment registers and unregisters itself on the message manager's event bus twice in onResume and onPause, which risks duplicate event delivery and makes the setup hard to read. Each bus should be subscribed to exactly once per resume, with onPause mirroring onResume, and the Javadoc should describe the real number of buses.

Right now onResume calls register(this) on the MessageManager event bus twice, then on the SocialImManager and GroupManager buses. onPause unregisters MessageManager, SocialImManager, MessageManager again, and GroupManager. The Javadoc says "four event buses", but there are only three distinct ones. Whether the second register delivers events twice, or throws, depends on how this EventBus handles a subscriber that is already registered, and I still need to check that. Either way the repetition is wrong and makes the pairing hard to verify. I am fixing the same kind of mismatch in Fragment_Trades_MultiMarket and Fragment_Login_Pager.

The fix is to drop the duplicate register and the duplicate unregister, and to change the comment to say three buses. An alternative would be to guard registration with an isRegistered check. That would hide the mismatch rather than remove it, so I am not doing that. The m_bCreate logic and the setChattingAccount call in onPause stay as they are. A test should resume and pause the fragment and then assert that one message event reaches it exactly once while it is resumed, and not at all after pause.